The click listeners, including ActivityHost, call a shared helper class named m_2 through one-letter methods: t, B, D, C, e and o. From the call site you can't tell that one fades a view, one scales it and returns an Intent, and one rotates it, so reading any branch of onClick means opening the helper each time. The helper class and its methods should get descriptive names, and every caller should move to them. Animation durations, values and the activities each branch launches must not change.

In ActivityHost.onClick, several branches end by handing the clicked view to m_2. The calls are m_2.t(view, duration, value), m_2.D(view, duration, angle) and m_2.B(view, x, y, duration). B returns an Intent that the caller then points at an in-package activity with setClassName. The names say nothing about what these do. I have to infer from the argument shapes and the surrounding code: t takes a float that looks like an alpha, D a float that looks like degrees, and B equal x and y factors, which looks like a scale. Other listeners also use C with two floats and a duration, e with three ints that returns an Intent, and o, which returns a ScheduledExecutorService. The unclear names are the whole problem. Behaviour is fine.

My plan is a pure rename of the class and its methods, keeping every parameter order and return type. The new names are ListenerAnimHelper, fadeView, scaleViewIntent, rotateView, translateView, newIntentAfterMax and fadeViewNewPool. I could wrap m_2 in a new facade and leave it in place, but that keeps two names for the same thing, and callers are easy to update. Before settling on a name I still need to read each method body. That matters most for e, whose return value I'm naming after a max of its arguments, and for o, which both animates and hands back a pool. Argument order has to stay exact. B takes floats before the long duration and t takes the long first, so a mistake there would still compile in some cases and silently swap values.

Every importer of com.anythink.basead.webtemplet.m_2 has to change. That includes ActivityHost, ActionClickListener9, ActionClickListener10 and OverlayClickListener, and probably others that I should find with a project-wide search. A test should check that each renamed method runs the same animation with the same duration and value on a view. For the Intent-returning methods, it should check the Intent still accepts setClassName and starts the same activity.